The color conversion helpers in Ardor3dUtils call their float argument "opacity". The value is actually a transparency: callers pass getTransparency(), lineTransparency() or getFillTransparency(), and the helpers compute alpha as one minus it. Anyone reading the method name or its Javadoc would expect the opposite meaning and could pass a real opacity, which inverts the alpha. The helpers' names, parameters and docs should say transparency, and their behavior should stay exactly the same.

Both helpers take a float and use it as 1f minus the value for alpha. These are toColorRGBAWithOpacity for java.awt.Color and color3fToColorRGBA for Color3f. So 0 gives a fully opaque color, which is how transparency works, not opacity. The callers in ScreenSizeRenderBucket pass transparency values from the edge-line, annotation and section configs, so the code works, but the name and Javadoc describe the argument backwards. The cheapest fix that removes the trap is to rename, not to flip the math. Flipping 1f - x to x would force every caller to convert its transparency first, and that would only move the confusion to the call sites.

I'll rename toColorRGBAWithOpacity to toColorRGBAWithTransparency and rename the opacity parameter in both methods. I'll update the Javadoc, and the inline comment in color3fToColorRGBA that points to the other method by name. color3fToColorRGBA keeps its name because it never mentioned opacity. The method is package-private, so only same-package callers need updating, and in ScreenSizeRenderBucket that is the three calls. I should still search the package for any others. A test should pin that transparency 0 gives alpha 1 and transparency 1 gives alpha 0, with RGB divided by 255 for Color and copied through for Color3f.